Several home-tab fragments build their confirm dialogs by passing bare numbers such as 275 and 274 for the dialog kind. Nobody can tell which dialog style a call asks for without opening ConfirmDialog. The calls should say by name which style they use, with no change in what the user sees.

In this fragment, three branches show the "请先创建自己的VC哦" prompt by calling new ConfirmDialog with getContext(), the literal 275, a title, a message, "去创建" and " 知道了". The 275 is a magic number. It probably picks a two-button confirm layout inside ConfirmDialog. The same literal repeats across the sibling fragments, and 274 appears once for what looks like a simpler variant. I want each call to name the style through a constant on the dialog class, such as ConfirmDialog.DIALOG_CONFIRM. General_ConfirmDialog gets its own matching constant. I don't want a new per-fragment constant or a separate factory method, because the constructor already takes this argument and every caller should share one definition.

The constants must keep the exact values 275 and 274. I still need to check how ConfirmDialog uses that int, since it may feed a layout or style lookup. The constants have to exist on both dialog classes, and every caller, including the ones in unlisted files, should move to them. A test should assert that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274, so behaviour stays the same.